The multi-image picker's preview screen no longer builds. It still points at the old location of the base activity class, at a pager adapter that is no longer available, and at intent key names the image selector fragment does not use any more. The screen needs to compile again and read the image list and the selected list that the picker actually sends. Toggling a picture and confirming should then return and broadcast the remaining picks. Without this, users cannot preview or adjust their chosen photos before confirming.

Right now PreImageViewActivity imports BaseActivity from com.ralsanex.platform.base, which other activities are dropping in favour of com.ralsanex.platform.BaseActivity. It builds its pager with ImagePagerAdapter, which probably no longer exists. It reads its extras through MultiImageSelectorFragment.EXTRA_IMAGE_PATHS and EXTRA_SELECTED_PATHS, and those probably need checking against the fragment's current EXTRA_IMAGE_LIST and EXTRA_SELECTED_LIST. The activity's own logic for select, confirm and back is fine. Only these references are out of date.

I don't want to bring back the old adapter. PrePhotoActivity already needs a pager of zoomable photos with a tap listener, so I'll add one PrePhotoPagerAdapter under searchhouse.adapter and use it in both places. Its constructor takes a context, the path list and a PhotoViewAttacher.OnPhotoTapListener, so the call here keeps its shape and tapping a photo still finishes the activity. getCount returns 0 for a null list, which covers a launch without the image extra. MAX_SELECT_COUNT, defaulting to 9, and CURRENT_INDEX, defaulting to 0, are still read from PreViewImageActivity. The BaseActivity import moves the same way in the other activities, and PrePhotoActivity switches to PicListPreviewActivity.photoListKey.

A Robolectric test should start the activity with two images, both selected, and index 1. It checks that the confirm button reads "确定(2)", that tapping the select layout unpicks the shown image and the button reads "确定(1)", and that confirming sets RESULT_OK with the remaining path under "select_result". It also checks that a broadcast with action "close" carries that same list and that the activity is finishing.